The 社区广场 (square) posting form has no test for its image grid filling up. Nothing checks what happens when a reader has already picked eight pictures from the gallery and then takes a photo: the photo should become the ninth picture, in order after the other eight, and the grid should then hold exactly nine items with no add tile left. Without a test this limit can drift quietly, so that the ninth picture is lost, duplicated, or the add tile stays visible. Please add coverage in the existing politics/forum/live screens test suite.

The test class already opens its screens the way their callers do. For the forum it goes through RoutedScreensTest.open with "/topics/ReleaseActivity" and a bundle whose PLATE_CODE is "square", after logging in with StubServerSetup.logIn. The existing tests check what the form shows and what the media preview returns, but none of them pushes the picture grid to its limit. The case I want pinned is a photo from the camera that arrives when eight pictures are already selected.

I will drive the form through its own result handling and not touch the adapter directly. Calling setData on the grid would skip the code that matters, which is how ReleaseActivity merges a new selection into what it holds. So I fire two results with shadowOf(form).callOnActivityResult: first with request code 188, carrying eight LocalMedia images under PictureConfig.EXTRA_RESULT_SELECTION, then with 909, carrying a single image. I take these to be the gallery and camera request codes the activity listens for. That still needs a look in ReleaseActivity, because if either code is wrong the test will fail for the wrong reason. Each LocalMedia is built with a path, a zero duration, PictureMimeType.ofImage() and "image/png", so the activity should treat it as a picture and not a video.

Order is an edge case of its own. The camera photo must be appended after p1 to p8, not put at the front and not replace the list. For that reason I compare getPathList() against the full ordered list "/sdcard/p1.png" through "/sdcard/p9.png" rather than only checking that p9 is present. The other edge is the add tile. At nine pictures it should be gone, and I assert that grid.getData().size() is 9. If the adapter kept a placeholder for the add button, or held a stale copy of the earlier selection, that count would probably be 10 or 8.

I reach the adapter through the RecyclerView at R.id.recycler_view and cast it to MediaFilesAdapter from topic.adapter. That needs imports for MediaFilesAdapter, PictureConfig, PictureMimeType and LocalMedia. Nothing else in the project has to change, because the test only exercises behaviour that should already be there.

The test therefore pins down three things. Two results in a row, gallery then camera, add up instead of overwriting each other. The merged paths keep their order. The grid holds exactly nine entries once the ninth picture is in. I also add a short Job 59 doc comment in the style of the neighbouring tests, saying what a reader sees.